The segments window misbehaves with a multistep spectrum. Entering a segment count the spectrum has no point for, such as 5, should leave the RMS/PRB markers alone and choose nothing; today it fails on the missing point. Closing the shown file and then switching spectrum type should close the segments window instead of failing on the absent file.

In SegmentsWindow, the code that redraws the RMS and PRB markers only checks that rmsPlot and prbPlot are non-null and then reads newPoint.nSegments and newPoint.rmsDistance. When the count is changed, spectrum.getPoint(nSegments) runs and its result is stored in currentSpectrumPoint before the segment data is built. A multistep spectrum can skip segment counts, so getPoint probably returns null there, and each of these spots then dereferences null. My fix is to guard on newPoint. The markers stay where they are, and the segment update returns early, so the current point and the segments are kept. Falling back to a nearby point would silently pick a count the user did not ask for.

In FluctuationSpectrumWindow, updateSegments calls ts.getSpectrum with no check, and ts is probably null once the shown file is closed. I'll add a null check so the window closes in that case, as it already does when no spectrum exists. The test should generate a Multistep Fast spectrum, type 5 and check that the Current Segments marker stays at x=2. Choosing should then still give five end points. Finally it should close the file, switch to Forward Fast and assert that the window is no longer showing.